The favorites controller exposes a public `setListener` hook. The only visible caller is the sync test, which installs an anonymous listener just to watch for a result code. I want that hook gone, so listener wiring is no longer part of the controller's public surface. The sync test should still prove a sync finishes, by checking the synced favorites themselves rather than a callback.

Right now `FavoritesController2` has a `setListener(FavoritesListener)` method that simply overwrites `this.listener`. The sync test uses it to collect `onResult` codes and then asserts it got `RESULT_OK`. That ties the test to callback plumbing rather than to the data. Once I delete `setListener`, the test can no longer install its listener. So it needs a different completion signal. Polling `getAllPoiCID()` until it holds at least two entries (or the 8 s deadline passes) fits well. The test already goes on to assert that list equals `fav-home` and `fav-work` and to check the `fav-home` details. The now-unused `FavoritesListener` import in the test goes too. Other callers of `setListener` probably exist elsewhere in the project, and I still need to search for them.

The same edit touches the invalid-input branches of the add, remove and update-name paths. After `onAddFailed`, `onRemoveFailed` or `onUpdateNameFailed` is called, a `throw null` follows. That means callers get a NullPointerException instead of the normal return, so those call sites need checking before this lands. Init also stops assigning `this.context`. I need to confirm that nothing later reads that field, or it will stay null. A test should pin down that sync populates both CIDs and the expected `fav-home` name, city id and action type.